The search drug reactions binding class, and several other binding classes, do not compile. Their live-data change handling refers to `androidx.lifecycle.y_2`, a type that does not resolve, and the class does not satisfy the binding base class's `setVariable` contract. The bindings should build against the real lifecycle LiveData type so these screens can be compiled and rebound when their observed data changes.

Today `onFieldChange` dispatches local field id 0 to `onViewModelLiveDataChanged`, casting the object to `y_2`. The helper's parameter also uses `y_2`. The name is unclear and does not resolve in androidx.lifecycle, so the file fails to compile. The class also does not override `setVariable`, which `ViewDataBinding` declares abstract. I'll switch the cast and the parameter to `MutableLiveData`, which is probably what the view model exposes. `LiveData` is already imported and would also type-check, because the handler only flips dirty bits and never touches the object. Still, `MutableLiveData` matches how the sibling bindings (the sign-in, copyright and sponsor menu bindings) are being fixed.

For `setVariable` I'll add an override that returns false. I believe nothing sets variables on these bindings by id, but I still need to grep for `setVariable` and `BR.` callers to confirm that. The same two fixes have to go into each other binding that uses `y_2`. A test should confirm two things: posting a value to the observed live data still makes `onFieldChange` return true for field id 0, and a call to `setVariable` returns false.